The door-sensor "resolve issues finished" screen's view model keeps its navigation events in a type named HO0 and fires them through a method called p. Nobody reading the code can tell what that class is or what p does. The view models are moving to a clearly named one-shot event LiveData so navigation code reads plainly. This screen should follow, without any change in behaviour.

Right now ResolveIssuesFinishedViewModel holds navigation as an HO0<Destination>. onBackClicked fires GO_BACK through p, and onDoneClicked fires either FINISH or OVERVIEW through p, depending on the finish flag, which defaults to false. getNavigation exposes the field as n<Event2<Destination>>, so observers already receive wrapped one-shot events. Other view models such as ConfigureLoggingViewModel, DemoActivityViewModel and FirmwareUpdateInitialViewModel are switching to EventLiveData with postEvent. FirmwareUpdateInitialViewModel already uses EventLiveData for some of its fields. So the readable type already exists, and I'll use it here rather than wrap or alias HO0 locally.

The change is mechanical. I swap the import, the field type, the constructor instantiation and the two p calls for postEvent. getNavigation keeps its n<Event2<Destination>> signature. That only compiles if EventLiveData is assignable to n<Event2<T>>, which it probably is given how other view models expose it, but I'll confirm. Fragments observing getNavigation should need no edits. A small test should check that back posts GO_BACK, that Done posts OVERVIEW by default, and that Done posts FINISH after setFinish(true).